Every call to getFileAsStream in FileReader opens a file connection that is never released, so connections leak, and more so when the file is missing or opening fails. The worker thread also drops whichever request sits at the front of the queue instead of the one it just finished. Both need fixing so resources are freed and no pending request is lost.

Right now getFileAsStream declares the FileConnection inside the try block, checks exists(), and returns either null or openInputStream(). Nothing ever calls close() on the connection. When the file doesn't exist, or an exception is caught, the connection is simply abandoned. I'll hoist the variable out of the try so that a finally block can close it whenever it is non-null, and swallow any exception close() throws. That also covers the success path. The stream returned from openInputStream should still be usable afterwards, because an open stream holds the connection until the stream itself is closed, and I'll note that in a comment. A test should confirm that the returned stream still reads after the method returns, and that the missing-file and failure paths leave no open connection.

In the run loop, the code removes requests.removeElementAt(0) under lock. If something else inserts or removes at the front of the queue while currentRequest is being processed, the wrong element goes away. Calling removeElement(currentRequest) removes exactly the finished request. If it is already gone, the call does nothing.